The profile-building code in ShowProfileTask names its row holders inconsistently. The hobby row holder is called iItemHobby and the album row holder is a bare iItem. The "i" prefix means nothing, and iItem doesn't say which row it is. Please give these local variables clear, consistent names so the row-building code reads evenly. Behaviour must not change.

This method builds each profile row the same way. It inflates a layout, fills in its title and value views, wraps it in an ItemHolder and adds the holder to activity.profileItems. The hobby holder is named iItemHobby, and the album holder is just iItem. The album holder also gets an AlbumEntryListener, but only when activity.inBlacklist is false. The "i" prefix is unclear and adds nothing, and iItem is too generic given that several rows are assembled in one method. I'll rename them itemHobby and itemAlbum, which names each holder after the row it holds. I'm not extracting a helper for the repeated inflate-wrap-add pattern. The album row has extra logic for its image slots and the blacklist-gated listener, so a shared helper would need branches, and that is a larger change than a naming cleanup.

Every use of each variable has to be updated together: the construction, setView, the conditional setListener and addItem. The inBlacklist check and the order in which rows are added must stay exactly as they are. The holders are locals, so nothing outside the method refers to these names. It's still worth a quick look for other holders in the file that follow the old prefix. No new test is needed. A test should confirm that the profile list still gets the same rows in the same order, and that the album row has a listener only when the user is not blacklisted.